Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), as in the comment adapter's view holder. Those casts are redundant, clutter the code and trigger IDE/lint warnings. Drop them without changing behaviour, so the code is cleaner and the warnings go away.

In commentadeptor's MyViewHolder, each field (ratingbtn, costumername, txtcomment, dpcomment) is assigned from itemView.findViewById with an explicit (TextView) cast. Since the generic findViewById signature, which probably applies with the project's compile SDK, the return type is inferred from the assignment target. So the cast adds nothing and only shows up as a "redundant cast" warning. The plain call gives the same type, and if the id pointed at a view of the wrong class it would still fail with a ClassCastException at the assignment, just as before. The inference only needs the declared field types, which stay as they are.

I am not adding view binding or a base holder helper. That would be a larger refactor, and the goal here is only to remove the warnings. The same cleanup applies to the other adapters and activities: ProlistAdapter, StoresAdapter, AddressAdapter, AllCategoriesAdapter, AllCategoriesActivity, ProductsListActivity, returnproduct and the snackbar lookup in edeitaddress. No new test is needed. A build without the redundant-cast warnings, plus rendering a comment list item, confirms behaviour is unchanged.